Subscribing the same subscriber to the same topic twice leaves the first JMS topic subscriber open, with its listener still attached, and nothing can reach or close it afterwards. The repeat subscription should release the earlier one. Posting an event whose topic has no known prefix should also fail the same predictable, logged way, and should not depend on how the publisher map handles a null key.

In `subscribe`, the `TopicSubscriber` is stored in `subscriberInfo` under `subscriber + "#" + topic`, and a second call with the same pair overwrites the entry. The earlier subscriber is never closed. It probably keeps its `NSMMessageListener`, which means duplicate deliveries and a session resource that is never freed. The map's `put` already returns the replaced value, so I use that and close it. That is simpler than checking for the key first, and it does not change the replace-on-resubscribe behaviour the comment describes. The close runs inside the existing `try`, so a `JMSException` from it gets logged as a subscribe failure even though the new subscriber is already registered. That is acceptable, but worth knowing. I also update the comment so it no longer says the old subscriber becomes unreachable.

In `post`, `getCorrespondingTopic` returns null for an unrecognised prefix, and the code then calls `publishers.get(null)`. Depending on the map type, that either returns null or throws a NullPointerException before the intended path is reached. I skip the lookup when the topic is null, so `publisher` is null and the failure happens at publish, where the comment says it is caught and logged. I still need to check that the catch really covers that point. Tests should show that a double subscription closes the first subscriber and delivers each message once, and that posting to an unknown topic is logged rather than thrown.